On the feeder settings screen, when either of the two settings requests fails, the failure is silently ignored. The user gets no message and no error code, so they cannot tell that their change was not applied. Failures should show an error alert.

Both request callbacks in FeederSettingsActivity have an onError(error, code) override, and both are empty. A failed call leaves the screen as if nothing happened. The fix is to report the failure in both places. The existing helpers, AlertUtil.showError and StringUtil.getError, probably already serve as the usual way to do this. StringUtil.getError turns the error string into readable text, and I pass the code as a string so it shows in the alert. Reusing these helpers keeps the alert consistent with other failures instead of adding a new toast or dialog. Because the callbacks are anonymous classes, I use FeederSettingsActivity.this as the context.

The catch blocks for JSONException are a separate path, and I leave them as they are. I still need to check whether these callbacks can fire after the activity has finished. If they can, showing a dialog then could cause trouble.

A test should fail each request and check that the error alert appears with the mapped message. The existing alert checks in FeederSettingsTest, such as the one for error_timeout, are a model to follow.

Alongside this, SeekIntensityView gets a fix. On release it should report intensityValue rather than the raw bar position, and it should not call a listener that has not been set. A test should set a 20–80 range with the bar at full, release it both before and after a listener is set, and check that 80 is reported.